Across the networking code, local variables holding the result of a server call are named as though they were strings. In the review manager they appear as sReviews, sPacket and sResponce, even though each holds a Responce object. The same mismatch shows up elsewhere, for example a Review held in sRes and a location setter called getLocation. Anyone reading the code can easily mistake these values for plain text. The names should follow the project's prefix convention and say what each value actually holds, without any change in behaviour.

The review manager makes four server calls. Two are in background threads: one fetches a point profile and one fetches the reviews for a point. One is a blocking fetch of the user's own review by net id. The last is a per-image file upload loop. Each call stores the Responce returned by ConnectionUnit.sendPacket or sendFilePost, checks it for null, and passes getAnswer() into PacketsWifi.getMessage. The logic is fine. The names are the problem: sReviews, sPacket and sResponce all use the "s" prefix that the codebase reserves for strings. sReviews is doubly misleading, because in the profile fetch it doesn't hold reviews at all.

The cause is plain naming drift, probably from copy and paste between call sites. The rest of the file follows a clear convention. oMessage, oPoint, oImage and oJReview are objects, and sPath is a string. Following that, every Responce local becomes oResponce, which matches the class name. I'm choosing a single uniform name over something descriptive per site, such as oProfileResponse or oReviewsResponse. All four blocks do the same thing, so a shared name makes them easy to compare and to grep.

This is a rename only, so I have to be careful not to touch behaviour. The null checks stay as they are: the ternary in the two thread bodies and the if-blocks in the other two. No new variable may shadow an existing one. In the upload loop, oResponce is declared inside the for body, and oImage is already taken, so there is no collision. I'll confirm that no other local named oResponce is already in scope in any of these methods. The "Responce" misspelling is the class name itself, so it stays. Fixing it would ripple through every caller and is out of scope.

The same cleanup belongs in sibling files so the convention stays consistent:
- GeoManager's point-profile fetch gets the same sPacket-to-oResponce rename.
- DbReviewArchiveCache.getReadItem holds a Review in sRes, which becomes oRes.
- MapFragment has a snippet stored as sTitle, which becomes sSnippet.
- MapFragment calls oGeoMan.getLocation(location), which actually sets the location. The call sites switch to setCurrentLocation, so GeoManager's method has to be renamed to match. I'll search for any other callers of the old name before building.

There is no behaviour to test beyond what already exists. A compile confirms nothing was missed. A quick run should still cover profile loading, the review list, my-review lookup and image upload. Each path should produce the same messages as before, including the null-response branch, where oMessage stays null and nothing is parsed.